The AsyncTask wrappers around the FAWAPIv2 calls, GetUserParamTask among them, use parameter names like paramFAWAPIv2, paramString, paramList, paramVarArgs and paramUserParamResult. These names say nothing about what each value is. That makes the constructors and callbacks hard to read and easy to misuse when wiring up calls. The parameters should carry names that say what they hold, and behaviour should stay exactly the same.

Today GetUserParamTask stores its FAWAPIv2, token string and options list in api, _token and _options. Its fetch method calls api.GetUserParam with those fields. Its deliver method always fires Wsdl2CodeEndedRequest, and it fires Wsdl2CodeFinished("GetUserParam", ...) only when the result is non-null. doInBackground and onPostExecute just forward to those two helpers. None of the parameter names tell a reader that the String is the token or that the List is the options. The only way to learn that is to read the constructor body and match each name to a field.

I'm going with plain names for the parameters: api, token, options, params and result. The fields already use _token and _options, and the constructor assigns through this, so naming a parameter api the same as the field causes no shadowing problem. A bigger restructure, such as a shared base class for the near-identical task classes, is tempting but would change more than readability. The same rename has to go into the sibling task classes so they stay consistent. For ones with an int, I'd name it after what it is, such as commentId or jobId. The existing comments stay as they are, including the one noting that the options list is stored without a copy. Nothing about threading, null handling or event order changes. A test only needs to confirm that a non-null result still produces EndedRequest then Finished, and that a null result produces only EndedRequest.